HeaderReader imports okhttp3.Headers and okio.BufferedSource under the aliases HeaderList and LineSource. Readers then have to map the aliases back to the real library types, and searching for the real names misses this file. Refer to both types by their real names, with no change in behavior.

Right now the file imports okhttp3.Headers as HeaderList and okio.BufferedSource as LineSource. The aliases show up in the constructor parameter of HeaderReader, in the return type of readHeaders, in the HeaderList.Builder it creates, and in the @see reference to readUtf8LineStrict in the KDoc. Nothing in the file depends on the aliases. No other Headers or BufferedSource is imported that would clash, so the plain imports fit without qualification. The aliases only hide which library types are involved. I'll drop them and use Headers and BufferedSource everywhere, including the @see tag so the KDoc link still resolves.

The constructor's type stays BufferedSource and readHeaders still returns Headers. Callers see the same signatures, so nothing that uses the class needs to change. The shared line budget and the readLine logic stay as they are. An existing header-parsing test passing unchanged is enough. A new test would only need to check that readHeaders returns the expected Headers from a buffered source.